The player route body, like the other four-argument composable content classes, is typed against the generic Function4 interface. The code that consumes these bodies expects the project's own four-argument composable contract, so this class cannot be handed to it. It should satisfy that contract and keep its existing behaviour.

Today PlayerDestinationContent implements Function4. Its invoke reads the route arguments from the back stack entry, resolves the player view model and calls PlayerScreenKt.playerScreen with the actions, callbacks and lookup it holds. The consumer that receives route bodies probably expects the interface Ea.r_2, whose single abstract method is m with four Object parameters, so a plain Function4 is not accepted. The same mismatch affects ItemContent, MainMenuContent, HomeRowContent, CarouselCardsRenderer and the other four-argument content classes, which move over together.

I could write an adapter around each instance at the call sites. It is simpler to have the class implement Ea.r_2 directly and add m as a thin forwarder to the existing invoke. That keeps all of the logic in one place, and any call that still goes through invoke keeps working. The argument order and the return of Unit.INSTANCE must stay exactly as they are. Any remaining call sites that cast to Function4 still need a look. A test should check that calling m produces the same composition and result as calling invoke.